Closing a menu in MenuStack can remove the wrong layer. When the closed menu was the last one on its level, the stack always drops the top level, not the level that just emptied, so unrelated menus disappear. Closing the only menu leaves the stack with no levels at all, so adding a menu afterwards breaks. Only the emptied level should go, and at least one layer should always remain.

Today `remove(x, y)` builds a shorter array for level x. If that array would be empty, it calls `popMenus()`, and that always copies from index 1 onward. So it throws away level 0 no matter which x emptied. Its own comment admits that popping the only level leaves zero levels. The fix has two parts. First, `popMenus` takes the level index and splices it out with two `arraycopy` calls, before and after x. Second, `remove` falls back to popping only when more than one level exists. When `menuStack.length == 1`, the normal branch runs instead. With y at 0 and a zero-length copy it simply leaves an empty level, which keeps the stack usable for the next `addMenu`. I could guard inside `popMenus` instead, but deciding in `remove` keeps `popMenus` a plain splice and keeps one place that chooses between shrinking and dropping.

Once a level can vanish mid-scan, `removeMenu`'s inner loop can read `menuStack[i]` past the new end. So the inner condition also checks `i < menuStack.length`. The OGL stack has the same pop-the-last-layer flaw, so it gets the matching guard. `Menu.closed()` compares the wrong way around, and fixing it lets a test check closing at all. The tests should pin down three things. Removing the lower menu of two levels leaves depth 1 with the other menu still on top. Removing the only menu leaves depth 1. A menu can then be added again and is returned by `getMenu`.